The home repository's method names don't describe what the methods fetch. getPublicMenu returns the profile. getProfile returns dashboard videos. getRecentOrders refreshes the reward summary. getRewardSummary lists favourite products. getCohortBanners() fetches favourite reorders. listSequences fetches recent orders. getCohortContent's first parameter is named stars, but callers pass the tier there.

Anyone reading HomeUseCase or adding a feature is misled about which endpoint they are calling. I want each repository method named for the endpoint it actually hits, with parameters named for what they carry. Behaviour must not change.

HomeRepo's methods delegate to HomeRemoteApi calls whose names mostly don't match the method names. In HomeRepositoryImpl, getPublicMenu calls api.getProfile, getRewardSummary calls api.listFavoriteProducts, and getRecentOrders calls api.refreshRewardSummary. getPublicCohortCoupons calls api.getCohortCoupons, but its parameters are named type and offset. The interface's getCohortContent(stars, cohort) carries a comment apologising that its argument order differs from the API's. HomeUseCase, however, passes tier first, so only the names are wrong. The fix is to rename everything after the endpoint it hits: getProfile, getDashboardVideos, refreshRewardSummary, listFavoriteProducts, listFavouriteReorder, getRecentOrders, createDeviceToken, getCohortCoupons, getCohortContent and getCohortBanners. The parameters become tier and stars, and the comment goes away.

I'm renaming rather than keeping old names as deprecated aliases. Several of the names survive with a different meaning: getProfile, getRecentOrders, getCohortContent and getCohortBanners. An alias would keep the confusion alive. The catch is that reuse can hide stale callers from the compiler.

getRecentOrders() keeps the same shape, so any leftover caller that meant the reward refresh still compiles. getCohortContent(String?, String?) has the same problem. getCohortBanners gains two parameters, so old callers break loudly. getProfile now returns a nullable Single, as getPublicMenu did, so non-null uses will mostly be flagged.

I'll update HomeRepositoryImpl and every HomeUseCase call site together, and search the project for any other implementers, fakes or callers of HomeRepo. The Impl's getCohortContent and cohort-banner overrides also need checking: they must match the new names and still call the same API methods as before.

Nothing observable should change. The same endpoints, headers, "0" default for a missing level, and empty-string fallbacks for null tier or stars must hold. The default getCohortCoupons in the interface still returns null. A test with a mocked HomeRemoteApi should pin down that each HomeUseCase method reaches the expected API call. In particular, rewardsRefresh must hit refreshRewardSummary, getRecentOrder must fetch recent orders, and getCohortBanner and getcohortContent must reach different endpoints with tier in the first position.